The JSON null and JSON primitive serializers build their element-less descriptors in different ways, with JsonNull going through its own helper. I want both built the same way as other descriptors, with no change in what they report or in how JsonNull decodes.

Today JsonNullSerializer creates its descriptor through PlaybackUtils.createDescriptor, giving the name "kotlinx.serialization.json.JsonNull", kind DefaultSettings3.DEFAULT and an empty FieldDescriptor2 array. The JsonPrimitive serializer already uses buildDescriptor, but the existing buildDescriptor needs a builder action. Rather than keep a second helper, I'll add a three-argument buildDescriptor to PlaybackUtils. It passes a builder that adds nothing to the four-argument version, so the blank-name check there also applies to these descriptors. Then both serializers can call it. Whether createDescriptor still has other callers needs a check before deciding what happens to it.

In deserialize, the explicit casts on the three null arguments to buildJsonErrorMessage are just noise, so I'll drop them. I still need to confirm that buildJsonErrorMessage has no overloads that would make the bare nulls ambiguous. A test should check that the JsonNull descriptor keeps its name, its kind and zero elements. It should also check that a non-null token still throws JsonDecodingException with "Expected 'null' literal", and that a null literal returns JsonNullNode.INSTANCE.